When a user posts a comment on a Schedule360 event, its local timestamp is wrong for anyone not in UTC. It carries the device's local wall-clock time but is labelled with a "+00:00" offset, so the comment looks shifted by the user's offset. The timestamp should be true UTC.

After a comment post succeeds, I build a commentViewModel locally and set postedAt from LocalDateTime.now(ZoneId.systemDefault()). I format it with the pattern "yyyy-MM-dd'T'HH:mm:ss+00:00", where "+00:00" is a fixed literal in the pattern. The clock reading is local, but the text claims UTC. Anything that parses postedAt as UTC, such as relative-time display, probably shifts the new comment by the device's offset.

The smallest fix is to read the clock in UTC with LocalDateTime.now(ZoneOffset.UTC) and keep the existing pattern, so the literal suffix becomes true. That means importing ZoneOffset. I could use an offset-aware type with an "xxx" pattern instead, but that changes the string shape only in form and widens the change. I'd rather keep the exact format the rest of the code already expects.

A test should check that the string matches the UTC time within a small margin when the default zone is not UTC, for example UTC+7 or a negative offset.